The authentication filter sometimes decides wrongly whether a request URL is on the "bypass.uri" list, because the path it computes after stripping the context can be wrong. Under concurrent first requests, the lazily built pattern cache can also be read half-initialised. Matching should be dependable and consistent.

Right now the filter gets the path to match by calling requestURI.replaceFirst(contextPath, ""). replaceFirst reads its first argument as a regular expression, so a context path with characters like dots or plus signs may not match literally. The match is also not anchored to the start, so it can hit the wrong part of the URI. The raw requestURI is also undecoded. Instead, I'll build the path from the container's own split: getServletPath() plus getPathInfo(), treating a null pathInfo as empty. This gives the container-resolved path relative to the context without any string surgery. I prefer it to quoting the pattern or using startsWith/substring, because those still work on the raw, undecoded URI.

Separately, getURIPatternsMap checks the container map and, if the key is missing, calls initURIPatternsMap, then reads the map. Two threads can interleave there. I'll wrap that whole check-init-read sequence in a synchronized block on applicationURIPatternsContainerMap. Tests should cover a context path containing regex metacharacters, a URI that repeats the context name further on, a request with null pathInfo, and parallel first requests all getting a populated pattern map.